The provider adapters nested inside the home component carry names that say nothing about what they supply. The adapter that yields the RepositorySource is called ManagerProvider, the one that yields the NettyConnectManager is ServiceProvider, and the one that yields the KeyController is ModelProvider. Anyone reading the initialization or a stack trace has to open each class to learn what it actually hands out. Each adapter should be named after the type it provides, consistently with the other components, so the wiring reads correctly at a glance.

In initialize, the home component assigns repositorySourceProvider, nettyConnectManagerProvider and keyControllerProvider from three nested static classes. Each class wraps the AppComponent, reads one service from it on every get, and rejects a null result. The fields are already named after the types they hold, but the classes behind them are called ManagerProvider, ServiceProvider and ModelProvider. Those names are vague, and in the case of ModelProvider for a KeyController they point the reader the wrong way. The same problem shows up in the sibling components, where the same adapters carry names such as AppContextProvider, StorageProvider, CarManagerProvider, ApplicationComponentProvider, ApiProvider and DataManagerProvider.

I intend to rename each class after its provided type: RepositorySourceProvider, NettyConnectManagerProvider and KeyControllerProvider. This matches the existing GsonProvider and the field names. I considered pulling the adapters into one shared top-level class, but each component nests its own copy, and consolidating them would move code between files rather than just clarify it. The classes are public static, so code outside this file could refer to the old names. Those uses probably need a project-wide search, and the constructors are renamed along with the classes.

Nothing about behaviour should change. The same AppComponent is captured, and get keeps its null check. Compilation is the main guard here. If I want a test, it should show that each provider still returns the instance the app component exposes and still throws on null.